The presenter that submits orders and order results declares its parameters and callbacks with the unclear types `com.a.a.o` and `okhttp3.ab`. Nobody reading or calling `submitOrder` or `submitOrderResult` can tell what they take or deliver. The signatures should use the ordinary Gson JSON object type for response data and OkHttp's request body type for uploads, matching the other presenters, while results still reach `onStart` and `onStop`.

Right now `OrderPresenter` imports `com.a.a.o` and `okhttp3.ab`. Both public methods take an `ab` as `files`. Each builds an `ApiObserver<o>` whose `onData(o data)` passes the payload on: `submitOrder` sends it to `view.onStart`, and `submitOrderResult` sends it to `view.onStop`. I can't tell from these names what they stand for, but the code suggests a JSON response object and an upload body. So I'm switching to Gson's `JsonObject` and OkHttp's `RequestBody`. The sibling presenters (Card, User, Bill, ParkMap, ParkZone, Vehicle, Payment, Report) get the same treatment, so every presenter speaks the same types. I'm renaming types only and leaving the routing and the `subscribe(HttpClient.sendWithUpload(url, files), ...)` wiring alone.

The new types have to line up with their neighbours. `HttpClient.sendWithUpload` probably needs to accept a `RequestBody` and emit a `JsonObject`. `StartStopListener.onStart` and `onStop` need to accept `JsonObject`, and so do the other listener interfaces. Any caller still passing the old types will stop compiling, and that is useful because it surfaces every call site. `ApiObserver` itself still needs a look. A test should pin down that `submitOrder` delivers its `JsonObject` to `onStart` and `submitOrderResult` delivers to `onStop`, never swapped.